When the server answers an image request with an error status, the image downloader treats the error body as the image. A share cover whose URL is missing gets cached as a broken file, and later calls reuse it without trying again. Saving an image reports success and leaves a bad file at the target path. A broken transfer leaves a partial file, and the caller is never told. Error responses and broken transfers should count as failures. No file should be kept at the cache or save path, and callers saving an image should learn that it failed.

Both download paths in DownloadImageKit have the same flaw. The listener-based save (downloadImg) and the cache-path download behind downloadImage both execute the OkHttp call, take the body's byte stream and write it straight to a FileOutputStream without looking at the status. A 404 body is written out as if it were the picture, and the listener gets onSuccess. The cache variant then returns that path, so the bad file is probably picked up again by md5 name on the next call. The catch blocks only print the stack trace. A failed read leaves whatever was written, and DownLoadImgListener has no way to hear about it.

I want an unsuccessful response to go down the same road as a transfer that breaks. So I throw an IOException carrying the code before any file is opened, and let the existing catch do the cleanup. In the catch I delete the file only when fos was assigned, because only then did this call create or overwrite it. I could have added separate early returns for the status case, but that would duplicate the cleanup and the failure signal. DownLoadImgListener gains onFailed with an empty default body, so existing implementers that only care about success probably keep working. Whether Java implementers can rely on that default still needs a look. The cache path needs no new callback. It just stops leaving a file behind, and what downloadImage hands its caller when that fails, presumably the logo, stays as it is.

The test should point both entry points at a URL the stub server doesn't have. For downloadImage, the callback should still receive a non-null bitmap, and no file should exist at getDiskCacheDir plus the md5 of the URL with ".jpg". For downloadImg, the listener should report failure and the target file should not exist.